On the usage-access screen, each tap on the grant button starts another "permission_check" polling thread, and those threads keep running even after access is granted. Tapping twice should leave one poller, and all polling should stop once access is granted or the screen goes away.

Today the grant handler in LauncherActivity creates a new Timer named "permission_check" on every tap. The timer waits 2000 ms and then checks every 500 ms. When the check passes, the task calls cancel() on itself. That cancels only the TimerTask, not the Timer, so the timer thread stays alive. Because nothing keeps a reference to earlier timers, a second tap adds a second poller, and each poller will relaunch the activity. To fix this I will keep the current timer in a field, cancel any existing one before starting a new one, and call timer.cancel() inside the task so the thread actually ends. I will also cancel the timer in onDestroy. The other option is to ignore repeat taps when a timer already exists, but that would keep a stale timer tied to an older tap, so replacing it is cleaner.

The test should set usage access to MODE_DEFAULT and snapshot the existing threads. It then taps the grant button twice on the usage-access screen, idling the main looper after each tap, and waits until exactly one new live "permission_check" thread exists. Finally it sets MODE_ALLOWED and waits until no such thread remains.